Re-running the executor is unreliable. The reuse path that takes only a browse mode prepares new statements without closing the old ones. The path that takes a new method name and arguments prepares before those values are stored, so it runs with stale ones. Both should re-run cleanly with current inputs.

There are two re-entry points. The one that takes only nBrowseMode calls prepare and then executeQuerys, but it never calls closeStatements first. Statements from the earlier run are probably left open. The overload that also takes strMethod and vArgumentsParam does close the statements, but it calls prepare before it assigns strMethodName and vArguments. Prepare therefore builds from the previous method name and arguments, or throws a NullPointerException if init never ran, and then executes against those. The fix is to make both paths follow the same order: close, then store the inputs, then prepare.

In the first path I add closeStatements before prepare. In the second I move prepare below the two assignments. Nothing else needs to change.

The existing comments still hold. A close failure becomes code -1 and nothing is prepared. Calling without init still gives an NPE from prepare. I should check that closeStatements copes with statements that were never opened or are already null.

A test should run the executor twice with different methods or arguments and check that the second result reflects the new inputs. It should also call the browse-mode path repeatedly and check that earlier statements end up closed.